Tapping a photo thumbnail in the user screens sometimes opens the big-image viewer at the wrong picture, and one thumbnail always ends up showing the last photo in the list instead of the intended one. Each thumbnail should display its own photo, and tapping it should open the viewer on that same photo.

In the first loop, `clickIndex` is a final copy of the loop counter `i`. The listener passes it to `CommonLogic.showBigImgs` together with `listPaths`. But `listPaths` is filled from `list` inside a nested block, which probably does not run for every item. So `i` can drift from the entry's real position in `listPaths`, and the viewer opens on the wrong image. I will capture the index of the entry just appended, `listPaths.size() - 1`, and clamp it with `Math.max(..., 0)` so an empty list never yields -1.

In the second method, the loop sets the image URL and the click listener on the same `networkImageView` for every entry of `photoPaths`. Each pass overwrites the last, so the view shows the final photo while its listener uses `clickIndex`. Moving the listener out of the loop would still leave the wrong image. Instead I keep adding every path to `listPaths`, because the viewer needs the full list. I set the image and listener only when `i == clickIndex`. If `clickIndex` is out of range, the view stays untouched, which I should check is acceptable. A test should confirm that the displayed URL and the index passed to `showBigImgs` match, including when some items are skipped.